The scanner screen's zoom-in button listener no longer builds against the scanner activity. It reads a zoom seek bar and camera preview through field names the activity does not expose, so the module fails to compile. The zoom-in button should work again against the activity's real fields. Tapping it should still nudge the zoom bar up one step and apply the zoom to the camera, as before.

When pendingFlag is false, ScannerZoomInListener steps the seek bar up by one. If the camera's maximum zoom is above progress plus one, it then sets the camera zoom to progress plus one. All of this goes through activity.zoomSeekBar and activity.cameraPreview. The activity keeps its preview in cPreview and is gaining the pendingFlag (and stopped) fields. The names the listener uses are the cause of the break. The fix is a straight rename to seekBar and cPreview. I still need to confirm that seekBar is the activity's zoom bar field. I am not adding aliases on the activity, because that would leave two names for one view and invite drift.

The zoom-out and seek-bar listeners use the same old names and need the same rename. The logic here stays exactly as it is, including the condition, the comment's example and the catch block. The null-check chain calls getParameters before it checks cPreview and the camera for null. That ordering deserves its own look, but I am keeping it out of this rename. A test should pin down three things. A click with pendingFlag false raises seekBar progress by one. The camera zoom becomes progress plus one while that stays below getMaxZoom. A click while pendingFlag is true changes nothing.